On the rate-trip categories screen, a half-star rating can send a different score from the one the user sees. The labels next to the stars round half up, so 3.5 shows the label for 4, but the submitted value for each category drops the fraction, so 3.5 is sent as 3. Reviewers are therefore scored lower than the label they saw. Every category should send the same whole number that its label reflects: listing accuracy, departure and return, vessel and equipment, communication, value, and itinerary and experience. Comments and key names should stay as they are.

When the positive CTA button is pressed, the handler builds a map of six star ratings and six comments from the binding. Each rating is the RatingBar's float rating converted with toInt. That conversion truncates, so any half star is lost. The comment above the map already records the mismatch: the labels use roundToInt, which rounds half up, so a 3.5 rating shows the label for 4 while 3 is sent. The bug comes from the two code paths using different conversions, not from anything in the rating bars.

The fix that matches what the user sees is to make the submitted value use the same rounding as the labels, which means calling roundToInt on each of the six ratings. I could change the labels to truncate instead, but that changes what users already see and treats the displayed label as the bug. The payload is what is out of line with the screen, so I'm changing the payload. I also want to avoid a separate rounding helper that might drift from whatever the labels call. Using roundToInt directly keeps both paths on the same function. roundToInt on a Float is a kotlin.math extension, and the labels probably already import it in this file. I still need to confirm the import is there, or add it.

On edge cases: whole ratings are unchanged. Zero stays 0. A 0.5 rating now becomes 1 instead of 0, which is the intended consistency. roundToInt throws on NaN, but a RatingBar rating should never be NaN. The map's key names and the comment strings stay exactly the same, so the parent activity receives the same fields, still as Ints. The explanatory comment has to be rewritten to say that stars are now sent rounded like the labels.

A test should set each of the six rating bars to a half value such as 3.5, press the positive button, and assert that the captured map holds 4 for every category. It should also assert that 2.0 stays 2 and 0.5 becomes 1. Ideally it also compares each sent value against the label text shown, so that the two paths cannot drift apart again.